The personal page's view model exposes the user's display name as a field spelled `niakName`. The same misspelling is carried into the data-binding class for the personal fragment and into the account tests. Other names around it have the same problems: a helper is called `entryUserAactivity`, and raw string keys such as "logout", "userinfo_update" and "type" are scattered through the code. The field should be spelled `nickName` wherever it is referenced. Tests and bindings should read it under that name, and the page must behave exactly as before, so the code stays readable and greppable.

`PersonalVM` holds several `ObservableField<String>` members: avatar, age, sex, money, and one spelled `niakName`. `initData` fills `niakName` from `userInfo.getUserLoginName()` when a user is present and sets it to the empty string otherwise. In the fragment's binding class, local field id 0 and flag 0 (0x1L) track this field. `executeBindings` reads `viewModel.niakName` under the 0x61L dirty mask, calls `updateRegistration(0, ...)`, and sets the text of `mboundView5`. `onChangeViewModelNiakName` handles the change callback. The account tests assert on `personal.niakName.get()` after login and after logout.

The problem is only the spelling. "niak" is meant to be "nick". Because the binding class reads the public field by name, the rename cannot stay inside the view model: every local variable, method name, comment and the flag-mapping note in the binding class has to follow. Leaving the binding on the old name would not compile. Leaving the comments on the old name would make them misleading. I keep the slot and flag numbering exactly as it is. Id 0 and 0x1L still mean the nick name, the 0x61L mask still guards the read, and `mboundView5` still receives the text. I am not reworking the dirty-flag scheme, only the identifiers. The layout expression that refers to `viewModel.niakName` probably needs the same rename so the binding stays in step; I still need to check that.

While I am in `PersonalVM`, I also fix `entryUserAactivity`, which becomes `enterUserActivity`. I replace the literal event keys "logout" and "userinfo_update", and the "type" intent extra, with shared constants. `UserSettingFragment` gets the same treatment for its image-picker result key. For that to be harmless, each constant must keep the exact string value the literals had. `UserActivity` and whatever posts the `DataUpdateEvent`s probably still use the bare strings, so if a value drifted, the events or the extra would silently stop matching. I have to check those constant values rather than assume them.

Behaviour must not move. The filter still accepts only the two event keys. Type 3 still bypasses the login check. Type 7 still refuses with a toast unless authentication equals "0". The empty-selection guard on the avatar picker stays. Null handling in `executeBindings` is unchanged: registration is redone even when `viewModel` is null, and `get()` is only called on a non-null field.

For tests, the existing account test is the right pin once it reads `personal.nickName`. After login it should hold the phone number, with money "100.00" and age "28". After logout it should be "" with money "0.00". That covers both branches of `initData` through the renamed field. It would also be worth a case where a logout event actually reaches the view model through the constant key, so a mismatch between the constant and the posting side shows up as a failure.